The text watcher on the on-duty annotation field has an unclear name, "DutyStatusTextWatcher2", and is stored in a local called locationCodeWatcher, even though it is not attached to the location code field. Readers are misled about what it handles. It should get descriptive names, with no change in behaviour.

Right now the setup in SelectDutyStatus builds a DutyStatusTextWatcher2 from the activity and stores it in a local named locationCodeWatcher. It then attaches that watcher to binding.txtAnnotationOnDuty. The comment just above says both annotation fields get a watcher on every call, unlike the location code field. So the local name contradicts where the watcher actually goes. The numbered class name says nothing about its role either. The watcher probably handles the remark typed for a yard move in the on-duty annotation, so I'll rename the class and the local to say that.

This is a pure rename. The class keeps its single constructor taking SelectDutyStatus and its public status field, so the behaviour stays the same. I'm not folding it into remarkTextWatcher, because I haven't checked that the two react the same way. Any other references to the old class name still need a look and an update. A test should only confirm that the on-duty annotation field still has the watcher attached and that typing into it triggers the same effect as before.